Several screens pass bare numbers where framework constants belong. Toast durations are written as 0, a transparent list selector is built from 0, and a request cache mode is written as 502. These literals hide intent and are easy to get wrong. The calls should read with the named Android and project constants, and behaviour should stay the same.

In MyTaskActivity the sign-in success path calls CustomToast.showToast with a literal 0 as the duration. Other activities do the same on failure and validation toasts. In the Android framework 0 is Toast.LENGTH_SHORT, so using the constant keeps the toast duration unchanged. That holds as long as CustomToast passes the value straight through, which probably needs a quick look. The same clean-up covers ColorDrawable(0), which becomes Color.TRANSPARENT. It also covers the raw 502 cache type handed to RequestService.requestData, which becomes RequestService.CACHE_TYPE_NOCACHE. I still need to confirm that this constant really is 502, or the request's cache behaviour would change.

I replace the literals in place and add the Toast import (and Color where needed) rather than add overloads or wrappers. The sign-in flow keeps its current order: set the text, disable the view, show the toast, call getUserSignIn. No test asserts toast length directly, so the value to pin down is equal constants, not behaviour.